MonitorStore hands out typed References by going through a generic cast extension on the stored monitor. We want the store to stop depending on that helper, so it can be dropped or changed elsewhere, while the typed monitors callers receive stay exactly the same.

Right now there are three places where MonitorStore wraps a holder's monitor in a Reference. One is the early-return path that revives an existing holder. The other two are the create and reuse branches under the lock. Each of them converts the stored monitor to the caller's M type with `.cast()`. That conversion is unchecked anyway, because the store keeps monitors untyped and cannot verify M at runtime. The helper only hides that fact. It also ties this class to an extension that is probably being removed or reshaped in the other files changing alongside this one.

My plan is to replace each call with a plain `as M`. That keeps the same unchecked semantics, and the compiler's unchecked-cast warning says honestly what is happening. A checked cast through a KClass would need extra parameters on the public API, and that is more than this needs. Ref counting, parking and dispose, and the resume-outside-the-lock logic all stay as they are. I still need to check for any other `cast()` call sites in the project. A test should confirm that obtaining a monitor returns the same instance, typed correctly, on both the fresh-create path and the parked-reuse path.